Nullable elements are encoded according to a global NullableSupport switch, not according to the element's serializer. A serializer whose descriptor is nullable can miss null values, and a non-null serializer can be handed null. Null handling should follow each serializer's own descriptor.

Right now encodeNullableSerializableElement in BaseEncoder asks NullableSupport.isEnabled() to decide the route. When the switch is on, the value, null or not, goes through encodeSerializableValue with the serializer cast to accept T?. When it is off, null goes to encodeNull, and only non-null values reach the serializer. A process-wide flag cannot know whether this particular serializer handles null. I plan to use serializer.descriptor.isNullable, which states exactly that for each serializer.

The else branch stays as it is. A non-nullable descriptor still gets null through encodeNull. The comment needs rewording to describe the descriptor check. Other callers of NullableSupport, probably the decoding side too, still need a look so encoding and decoding stay symmetric. A test should cover four cases: null and non-null values, each with a nullable and a non-nullable serializer. It should confirm that the nullable one receives null directly, and that the other one never does.